In the date-of-birth challenge screen, every time the success handling runs again, another date text watcher is attached to the input field. The stacked watchers all keep toggling the submit button and the field spacing. Only one watcher should ever be active, so the button state stays predictable.

Right now the success branch calls inputField.addTextChangedListener with a fresh DateTextWatcher every time it runs. Nothing ever detaches the earlier one. The success state can probably be delivered more than once, for example after a view recreation or a repeated emission, and each delivery adds one more watcher. All of them then fire on every keystroke. Each sets submitButton.isEnabled and can call inputLayout.setSpacing(5F) on error, so work is duplicated. Watchers left over from an earlier pass may also still hold references to old views.

I'll keep a nullable TextWatcher field on the fragment. Before attaching, I remove the previous watcher from the field if one is stored, then attach the new one and store it. I could guard with "add only once", but replacing the watcher keeps the newest callbacks bound to the current binding. A test should trigger success twice, type a date, and check that only one watcher reacts.